On the PSQI result screen, the rating label under the score ring (bad, poor, fair, good, great, excellent) often disagrees with the number shown. A sleep index of 85, for example, should read "great" but gets a different word. The label should follow the 0 to 100 index so the screen stays consistent with itself.

The label chain checks slpScr against 39, 59, 69, 79 and 89. Those cut-offs are bands of the 0..100 score. But slpScr is the value the score ring works with, which is probably the angle the score sweeps and not the score itself. So the label is picked on the wrong scale, and most results fall into the wrong band. I will not rescale the angle back into a score, because that adds rounding. Instead I read the index straight from the data with PSQIUtils.get(mSlpData, null, 2) and compare that long against the same thresholds. The ring keeps using slpScr as it does now. I still need to confirm that index 2 really is the psqiIndex field the text view shows. I also add a short comment so nobody swaps the variables back.

The bounds stay inclusive, so 39 is "bad", 89 is "great" and 90 and above is "excellent". A test should drive the questionnaire to a known index such as 85 and check that the result screen shows "85" together with the "great" label.